When the system recreates the payment bottom sheet, for example after a rotation or a process restore, the new instance has no presenter. The sheet appears anyway, and its two payment buttons cannot reach anything to pay. A recreated sheet should close itself rather than sit there showing payment options that do nothing.

PayDialog gets its presenter only through setPresenter, from the caller that opens it. When the framework recreates the fragment, it calls the no-argument constructor, so mPresenter is null and nothing sets it again. The dialog still builds, sets its gravity and shows, and its payment buttons then have no presenter to hand the payment to. A presenter cannot go into fragment arguments, so restoring it is not a realistic option. The simplest consistent fix is to dismiss whenever mPresenter is null. I put that check in the dialog setup, right after the window gravity is set.

The same fix belongs in BottomConfirmDialog, BlackDialog, DetailDialog and BaseDialog, with matching class comments in all but BlackDialog, so all the sheets behave the same. The code after the check keeps running, including the existing show() and content view setup. I should confirm that this stays harmless once dismiss() has been called. DetailDialog returns early because its later code reads the presenter. A test should recreate PayDialog without a presenter and assert that it is gone. A second test should check that a dialog with a presenter still shows.